The draw-info local data source reads pose direction and swing plane straight off the analysis result as properties. The result type's public surface is changing so that these values come through accessor calls and are no longer exposed as plain properties. As a result, this data source no longer lines up with the result API. It needs to read both values through the supported interface. The guideline output must not change: V zones, hip vertical and address body still appear only for side poses, stance only for front poses, and swing plane ranges are still saved.

Right now the guideline-building code branches on `result.poseDirection`. It compares it to `GFEPoseDirection.SIDE` for the V zones, the hip vertical line and the address body shape, and to `GFEPoseDirection.FRONT` for stance. The swing plane range-saving block reads `result.swingPlane` and then uses `originalSourceSize` and the frame indices for `ADDRESS` and `FINISH`. The result type is moving those two values behind `getPoseDirection()` and `getSwingPlane()`. Until the call sites follow, this file depends on property access that is going away, and it probably stops compiling.

The fix is a mechanical switch to the accessor calls. I'm keeping the comparison logic, the null fallbacks and the `let` chains exactly as they are, so each guideline type stays gated by the same pose direction. I am not going to cache the pose direction in a local and reuse it across the four branches. That would be tidier, but it widens the change, and it assumes the accessor is cheap and has no side effects, which I still need to check in the result type. One thing to confirm is whether `getSwingPlane()` returns a nullable value. The current code calls `let` on it without a safe call, so if the new signature is nullable, the behaviour of that block would change and I need to handle it on purpose.

Any other readers of `poseDirection` or `swingPlane` elsewhere in the project probably need the same update, and I should search for them. For tests, I want a side-pose result to produce V zone, hip vertical and address body data with a null stance, and a front-pose result to produce stance with those three null. I also want a check that the swing plane range is still stored between the address and finish frames.